The webservice model classes, starting with EventWS, repeat every property name in a Moshi name annotation, which adds noise and ties the models to one JSON library. The models should be plain Kotlin data classes that still read and write exactly the same JSON keys. Existing parsing of event responses must not change.

EventWS currently declares ten nullable vars with null defaults, from id through action, including the nested storeProcedures. Each one carries a `@field:Json(name = ...)` annotation whose name is identical to the property name, and the file imports `com.squareup.moshi.Json` only for that. The annotations rename nothing; they only bind the model to Moshi. I'm dropping them and the import, and keeping the properties, types and null defaults as they are. This only works if the converter the project configures derives JSON keys from the Kotlin property or backing-field names. That still needs a look before I rely on it. Any key that differs from its property would need an explicit mapping, but none here does.

The same cleanup belongs in the other models in this package, such as UserWS, StoreWS and BrowserInfoWS. A test should parse a representative event payload, nested storeProcedures included, and check that every field fills in. It should also check that missing keys leave fields null and that serializing gives back the same key names.